When a gravity wallpaper is set, the downloaded box elements are only stored. Nothing is started, so the gravity simulation can miss its data or be missing altogether until something else brings it up. Setting a wallpaper should hand over the elements and bring the gravity side up right away.

Right now setGravityWallpaperJob downloads the box elements through downloadBoxElements and assigns them to GravityConfig.elements. It does this before it checks whether the wallpaper is applied, and that ordering is deliberate. GravityConfig is only a passive holder. Nothing is started with the application context, so whatever drives GravityWallpaperService has to find the elements later by itself. I'm replacing that holder with GravityStore, which keeps boxElements and also exposes start(application). The job then sets the elements and starts the store in one step, before the apply check, just as it stores them first today.

I'm keeping the unconditional ordering. The elements and the started store should be ready whether or not the user's wallpaper ends up applied. start may also run on every repeated set, so it probably needs to be idempotent; I still need to check that. Every other reader of GravityConfig.elements, likely including the wallpaper service, has to move to GravityStore. A test should confirm that after the job runs, GravityStore.boxElements holds the downloaded elements and the store is started, even when applying fails.